HomeListener, the click handler on the main-menu popup's home button, extends an unreadable single-letter listener type and overrides an unclear one-letter method with an unclear event type. It should use the readable scene2d click-listener API, like the other listeners, so the code can be read and maintained.

Right now HomeListener extends `f` from `com.badlogic.gdx.g.a.c` and overrides `b(com.badlogic.gdx.g.a.f, float, float)`. Inside, it calls `GameApp.instance.getScreenFactory().showMainMenu()`. The file already imports `com.badlogic.gdx.scenes.scene2d.InputEvent`, but nothing uses it, so it sits next to the opaque names. The same pattern shows up in the other popup and menu listeners, such as RetryListener, LoseRetryListener and CrossCloseListener. They are all moving to `ClickListener.clicked(InputEvent, float, float)`, so this class should match them.

I will change the import and the superclass to `ClickListener` and the override to `clicked(InputEvent event, float x, float y)`. The body stays as it is. The `@Override` annotation matters here: if the signature does not match `ClickListener`, it will refuse to compile, which catches a handler that would otherwise never be called. MainMenuPopup probably constructs this listener, and those call sites still need a look. A test should check that a click on the home button still reaches `showMainMenu()`.